Provisional IDs that add() gives to new global variables are shared across all HWGlobalVariablesImpl instances. Adding items in one collection shifts the IDs another collection hands out. Each collection should number its own new items 1, 2, 3… on its own, so that IDs are predictable and independent per collection.

Right now metaID is a private static int starting at 1, so every HWGlobalVariablesImpl shares one counter. The add path sets each new variable's ID with metaID++. The comment on metaID says the counter resets to 1 only after a successful update(). With two adds in one collection and one in another, the IDs come out 1, 2 and 3 across both, and an update() in one collection probably resets numbering for every other collection as well. The static modifier is the cause. Dropping it makes the counter an instance field alongside folderID and serverID, which already hold per-collection state. I'll also update the Javadoc and the inline comment so they describe the per-instance behaviour.

The reset after update() probably assigns metaID = 1 somewhere else in this file. That still compiles against an instance field, but I should check that it isn't written from a static context. A test should create two collections, add twice to one and once to the other, and expect IDs 1 and 2 in the first and 1 in the second. It should also check that update() on one collection leaves the other's counter alone.